Statue_6 draws a barrier item in place of its real held item. Its block-breaking overlay also shows barrier particles where its anchor block's own texture belongs. The statue should show a mossy cobblestone item, and breaking should use the anchor block's own material, so players see what the statue is actually made of.

Rendering statue_6 facing south produces thirteen drawn parts. The fourth part, index 3, is an item, and right now it resolves to minecraft:barrier. The breaking overlay appended after the parts at render progress 7 also names minecraft:barrier, even though the comment says the anchor, part 0, is a block. So the barrier is probably a fallback for an unresolved material. Both the item lookup and the breaking lookup seem to fall back to it, instead of using the statue's item and the anchor block's state.

I plan to fix the resolution in the statue definition or the renderer so that the item resolves to mossy_cobblestone. The breaking overlay should come from the anchor block, which is a mossy_stone_brick_slab. It should not get a hardcoded replacement. The test keeps the same sequence of part kinds and the same position for the breaking overlay, which is taken from part 0's position. It also keeps the progress 7 check. It should pin down the exact item name and the breaking material so that neither can silently fall back to barrier again.